The adapter for the "my creations" list has small bits of clutter. One is a holder variable that is assigned and then returned on the next line. The other is an explicit widening cast in the item-id method. Tidy these so the code reads plainly, and keep the adapter's behaviour exactly as it is.

In onCreateViewHolder, MyCreationAdapter inflates the row layout and wraps it in a ViewHolder. It stores that in a local variable only to return it on the next line. getItemId returns its int argument with an explicit cast to long. Neither does anything wrong. They are just noise that static analysis probably flags as a redundant local and a redundant cast. Java already widens an int to long on return, so dropping the cast changes nothing about the returned value, including negative inputs.

I return the new ViewHolder directly and drop the cast. I don't touch the layout inflation or the ViewHolder class. Because this is a pure cleanup, it needs no new behavioural test. Existing checks should still show that a created holder wraps the inflated view and that getItemId returns the position unchanged. Similar cleanups elsewhere in the project may go in alongside this, but they are separate from this adapter.